The search's blacklist parameters are built from their own ad model, a nullable string id plus a numeric code, separate from the list-entry model (query plus list filter) used elsewhere. This should become one model, so blacklist entries carry the ad's query and list name.

Today `BlacklistItem` is a data class holding a nullable `String` id and a `BlacklistType`. `BlacklistType` is a sealed class with an `Int` code: 0 for `DefaultBlacklistType` and 1 for `FlaggedBlacklistType`. Beside it, `ListEntry` already models the same idea, with a `WebServicesQuery` and a `ListFilter`, and it exposes `getFilterType()` and `getAdRef()`. `SearchParamsBuilder` builds `BlacklistItem`s with named arguments `id` and `flag`. I could convert at that call site, or delete the old names and rewrite every user. Instead I'll turn the four old names into typealiases of `ListEntry`, `ListFilter`, `WhitelistFilter` and `BlacklistFilter`. I'll also rename `ListEntry`'s constructor parameters to `id` and `flag`, so existing named calls still compile.

Several things change with this. The id is no longer a nullable string, so the builder must pass `ad.getWebservicesQuery()`. The numeric `code` goes away, and anything that still reads it probably needs a look. The default case now means the whitelist filter, which I should check is the intended list. A test should cover one ad whose status has bit 8 set and one without. It should check that each entry's `getFilterType()` and `getAdRef()` come out right.